The verify screen shows a blank page when it opens to register a new parent or to add a student. Only the edit modes ever reveal the form, because they load stored info first. Both the register and add modes need to show the form right away. Also, once the screen is no longer visible, verify and modify-info results can still reach it, so a hidden screen may react to a later request made elsewhere. Only pay events are cut off today. The screen also has to keep building against the current store, toolbar and input-view APIs.

In `onCreate` the screen hides `verify_root_view` before it looks at `pageType`. The comment there says the form stays hidden until stored verify info arrives and makes it visible. That holds for `EDIT` and `EDIT_MEMBERS`, which send a request and fill the form in `onStoreChanged`. `REGISTER` and `ADD` send no such request, so nothing ever turns the root view back on and the user sees an empty page. The hide is correct for the edit modes. The bug is that the two local-only modes never undo it.

The smallest fix is to set the root view to `VISIBLE` at the top of the `REGISTER` and `ADD` branches and keep the unconditional hide. I also considered hiding only inside the edit branches. Keeping the default hidden and opting in per mode is safer, though. Any other page type then still starts hidden rather than showing a half-set form, and the edit flow stays exactly as it is. I will reword the comment so it says the hide is meant for the edit modes.

In `onStop` only `payStore` is unregistered, and the comment talks only about pay events. `verifyStore` and `modifyStore` are held the same way, as instances shared across screens. So a verify or modify reply for another screen could land in this stopped activity's handler, which may toast or finish it. I will unregister all three in `onStop` and widen the comment to store events in general. I still need to check where these stores get registered. If that happens in `onCreate`, not `onStart`, coming back to the screen would leave it deaf, and the registration would have to move to match.

Several other edits come from API changes elsewhere, probably from the stores and base classes moving to Kotlin-style members. Store access becomes `VerifyStore.instance`, `ModifyVerifyInfoStore.instance` and `WXPayStore.instance` instead of `getInstance()`. Other screens such as `MyFamilyAddStudentActivity` and `MyFamilyAddParentActivity` get the same treatment, along with `dispatcher` and `AppContext.loginUser`. The title is set through `setTitleString(...)` rather than assigning `titleString`, and the input view is read with `getInput()` rather than `.input`. The exact declarations still need a look before I settle on each form. Also, `verify_charge_money_item_layout.adapter` can apparently be null now, so the ADD branch calls `setSelectedList(0)` through a safe call. That is fine because selection only matters once the adapter exists, but I should confirm the adapter is set before this point, or the default selection silently won't happen.

There are edge cases. `EDIT` with an unknown `uid` should stay hidden and only show the server's message. `EDIT_MEMBERS` with an empty `uids` list, or with no logged-in user, also stays hidden, since no request is sent. That matches today's behaviour and I leave it alone. `REGISTER` still dereferences `AppContext.loginUser!!`, so it keeps assuming a signed-in user.

The tests should pin several things. Opening in register or add mode shows `verify_root_view` at once. Opening edit from the family list reveals the form only after the stored name, location and grade are filled in. Submitting a changed name shows "修改成功" and the family list updates. Editing an unknown uid shows the server's not-found message. Because the stores are shared, each test should start and close its screens so that a stopped screen never receives another test's store events. That is what the extra unregistering guarantees, and a test running edit after another screen exercises it.